Sign-up with a captcha fails even when the captcha is solved correctly. The server ties the captcha image to a session cookie, but the API client ignores cookies, so the registration arrives without that session and can never match its image. Cookies also need to survive a restart, and a token saved by the last sign-in should still be sent after a restart. Some callers also need different answers: a typed post with a String callback should get the server's error text, a `Boolean?` callback should get the server's decoded verdict, and `postPairs` and `patch` should get null when a request fails.

Right now `load` opens an `HttpURLConnection` per request. It sets Accept, User-Agent and, when `AuthManager.authToken` is non-empty, a Bearer header. It writes the body with the given content type and returns whether the status is in 200..299, along with the input or error stream's bytes. Nothing in this code reads a Set-Cookie header or sends a Cookie header back. So the captcha image's session is lost before POST /users, and the server rejects the answer. The token also comes only from `AuthManager.authToken`, which is probably in memory only, so after a restart a saved sign-in may not be applied.

I could install a cookie manager behind `HttpURLConnection`. But the app already builds a Ktor client through `HttpClientFactory.createClient`, on OkHttp, and that client takes a cookie storage. Routing `load` through it gives one client with one cookie jar for every request. So `load` keeps its signature and its Pair result but runs the request inside `runBlocking`. That is acceptable because `load` runs on the executor's background threads, not the main thread. I parse the method with `HttpMethod.parse` and wrap the body in `ByteArrayContent` with the parsed content type, or octet-stream when there is none. The status comes from `isSuccess`, and the body from `readRawBytes`. Any exception still gives false and an empty array, as before. The fixed 15-second timeout constant goes away, so the timeouts become whatever the factory configures; that still needs a look. For the token, I call `DefaultStringCallback(1, null, 0)`, which returns the in-memory token or the one saved at the last sign-in, and I send the header only when it is non-empty. That lets me drop the direct `AuthManager` import.

The cookie storage is an `AcceptAllCookiesStorage` in the companion. The client is built lazily, and its storage is first filled from the cache by `zzk.zzm`. Whenever a response carries Set-Cookie, I save the cookies for that URL back with `zzk.zzo`. The names `zzk`, `zzm` and `zzo` are unclear, so a comment should say what they do. Logging out is meant to clear that cache, which I still need to confirm. One edge case: the first request restores cookies while building the client, so the cache has to be reachable by then. In tests that means an activity is set.

For the callback conversions, `answer` gets an `errorText` flag that only the typed `post` overloads set. With the flag on and a String callback, the callback gets null on success and the body on failure, which is the reverse of the usual String conversion. In `convert`, a non-null Boolean still means "the request succeeded". A nullable Boolean now decodes the body as the server's verdict, using the same decode path as serializable classes, which I move into a shared `decode` helper. `postPairs` and `patch` change their callback to take `StringState?` and pass null when `value` is false. Their existing callers across the project have to be checked and adapted to that type. The class comment has to describe all of these rules.

Related edits elsewhere depend on this: the dictionary and feed code that now reads these answers, and the test server, which needs to record the Authorization and Cookie headers and be able to answer a path with a Set-Cookie.

The test should pin down the captcha flow. A GET to the captcha path answers with `captcha_session=s1`. Then `AuthManager.createUser` posts to /users, and that request must carry exactly `captcha_session=s1` as its Cookie. A fresh storage restored through `zzk.zzm` must then hold that cookie for the server URL, which shows it would survive a restart.